Remote members cannot hear everything their remote connection now reports about their streams. The connection can say that streams failed to start or stop, that a media event failed, that the server switched a member's audio or video on or off, or that a stream's quality changed, but the remote member does not answer these calls. Its feed observer reacts only to video device errors and ICE restart notices, so the feed's property changes are lost. The member should handle all of these and pass them to its listener on the main thread, so the UI matches the real stream state.

When a feed is observed, the member currently builds its observer with createPluginStream. That observer handles two things: a video device error, which goes to onVideoDeviceError, and an ICE state, which goes to handleIceRestartNotifyEvent. It is stored in feedObservers so onFeedDisconnected and disposeMembers can dispose it. Any other event on the feed, such as a property change of the publisher, has no handler. The RemoteMember contract also has new calls the member does not implement yet: reportFailure, onStreamEvent, onVideoOff and updateQuality.

For the feed I want one media-event path and not another narrow callback for each event kind. So I switch to observeMediaEvents with a filter that accepts every event. Each event and its response are handed to an ObserveFeedMediaEventCoroutine launched on the member's coroutineScope. That object then covers both property changes and ICE restart notices. If the stream itself fails, I only log the stack trace and do not tear anything down. The observer is still kept in feedObservers, so disposal does not change.

For reportFailure, the streams that match by feedId and id are set back to DISCONNECTED with connected false. This happens under connectSuccessMutex and then streamState, which keeps the lock order fixed. Afterwards, and only if something matched, the listener gets onTracksCleared with the cause on Dispatchers.Main. A failed connect reported as plain Stream objects needs the same handling, but its fields line up differently: the stream's id is the feed id and its mId is the track id. So I put both behind one notifyStreamsFailed that takes a predicate, not two copies of the loop. onStreamEvent forwards to onError3 so the listener sees a playback error. onVideoOff decides from the type string, ignoring case, whether it means audio. It then updates every track of that kind through updateAudioTrackState2 or updateVideoTrackState2 and reports each one with the publisher flag set. updateQuality just refreshes the stream's view on the main thread.

The rest of the member's launched steps need small helpers. Init sets the listener under removeMutex and announces a snapshot of the existing streams. Other helpers handle added tracks, connect success, disconnect, first frame, resolution change, device error and fallback video off. findStream reads items without taking the lock, so every caller wraps it in streamState.withLock. attachRenderer marks the stream rendered and sets its renderer inside the lock, then calls remoteConnection.renderStream outside it, so the connection never runs while the list is locked. I also add a Factory interface that extends RemoteMemberFactory, because that is the name the remote connection looks the factory up by.

There are edge cases to respect. A failure that matches nothing must not reach the listener at all. Init with no streams must not call onTracksReady with an empty list. onVideoOff must leave tracks of the other kind alone. Lookups that find nothing simply return without notifying. Elsewhere, the RemoteConnection interface and BaseRemoteConnectionImpl probably need the matching names, such as connectStreams, disconnectMember and the renamed connectedStreams. I will check that they compile together.

Tests should cover several things. reportFailure should mark exactly the matching streams DISCONNECTED, call onTracksCleared once with the given cause, and stay silent when nothing matches. onVideoOff("audio", …) should change only audio tracks, and the match should ignore case. An error in the feed stream should be logged without cancelling the member's scope. A feed property event should reach the member through the new coroutine.